In the GPS details screen, the row toggle listeners pile up. Each time the list of rows is rebuilt, new listeners are attached to the checked changes of the current rows, and the listeners for earlier rows keep running until the view model is cleared. Stale rows can then still post alert events or react to unchecks, and the pile keeps growing. Only the rows currently on screen should be observed.

Right now, every emission of itemsView runs the collection block, which subscribes to checkedChanges on each TrackMyLocationViewModel and each TrackingItem via collectIn(viewModelScope). Those collectors belong to the view model scope, so nothing stops them when a new list arrives. Every rebuild adds another set. Old row objects stay alive, and their toggles can still post AlertState events or run the tracking-uncheck logic. Rows that happen to be reused would get several collectors and report each toggle more than once.

My fix is to give each emission its own child Job whose parent is the viewModelScope job. I cancel the previous one before subscribing to the new rows, and I collect both kinds of item in a CoroutineScope built from viewModelScope's context plus that job. Parenting it this way means clearing the view model still cancels everything. A plain `launch` in viewModelScope wrapping the collectors would also work. The explicit Job keeps the existing collectIn calls almost as they are, though. The Job variable is captured by the callback. That is fine because emissions arrive on one thread, which is probably the main dispatcher.

A test should emit two successive item lists and toggle an item from the first list, expecting no event. It should also toggle an item in the second list and expect exactly one event.